The synset tooltips and descriptions highlight the looked-up word in the gloss and its examples, but the word is treated as a pattern rather than as plain text. Words containing characters such as dots, parentheses, asterisks or dollar signs either highlight the wrong text or make the rendering fail. The highlight should wrap exactly the word as typed, wherever it literally occurs, in the definition and in every example segment, including the examples-only view that already checks for the word literally. The existing behaviour of also marking the word inside longer words should stay.

Each of the three gloss-rendering methods splits the synset's gloss on ";", capitalises the first letter of the segments it shows, and then wraps occurrences of curWord in bold-italic tags using String.replaceAll. So curWord is really a pattern: a "." matches any character and produces highlights on text that is not the word, an unbalanced "(" or a leading "*" can throw a PatternSyntaxException and break the whole rendering, and because curWord is also echoed into the replacement, a "$" or "\" in it is read as a group reference or escape and can throw or corrupt the output. The field comment even says curWord is used as a regular expression, which is exactly the problem.

The cause is purely the choice of API, so the fix is to switch every call to String.replace, which takes both target and replacement literally and still replaces all occurrences. I considered keeping replaceAll and wrapping the arguments with Pattern.quote and Matcher.quoteReplacement, but that is two escaping calls per site to get back the semantics replace already has, and it is easy to forget one of the two. replace also lines up with the third method's filter, which already uses indexOf(curWord) — a literal test — to decide whether an example is shown; today that filter and the highlighting can disagree about what counts as a match.

Behaviour I want to keep: every occurrence is still wrapped, including ones inside longer words, since replace does substring matching just as the unanchored regex did. Matching remains case-sensitive, as before. There are five call sites across the three methods (the first segment in each, and the example loop in two of them), and all have to change together or the views will disagree. The field's Javadoc needs updating to say the word is matched literally, while keeping the note that matches inside longer words are wrapped.

A test should build a node whose curWord contains metacharacters — say a word with a ".", a "(" and a "$" — over a gloss with a definition and a couple of examples, and check that each rendering returns without an exception and wraps only the literal occurrences. A plain word should render exactly as before, occurrences inside longer words should still be wrapped, and in the filtered view an example lacking the literal word should be left out while one containing it is listed and highlighted.